Toast calls across the punch and message screens pass a bare 0 as the duration to showTost, so a reader has to know that 0 means the short Android toast. The call sites should state the short duration explicitly, so that the intent is readable and stays consistent everywhere. Behaviour should not change.

In NaviHomePunchAppointer, each onFailure callback calls view.showTost(e.msg(), 0), and there are four such callbacks. The literal 0 is the value of Android's Toast.LENGTH_SHORT, but nothing at the call site says so. A reader cannot tell whether 0 is a duration, a style flag or a gravity without opening showTost. The same pattern appears in the other appointers, including one that shows "消息已清空", and in two fragments that show "修改成功". So I want to fix it across the project, not just in this file.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast wherever that import is missing. The value passed stays the same, so runtime behaviour does not change. That is the point. I'm not adding an overload or a default parameter to showTost, because that would touch the base class and every caller's signature just to improve readability. Before I finish, I should confirm that showTost really forwards its second argument as a Toast duration, and search the project for any remaining showTost(..., 0) calls. There is nothing new to test. A compile plus a quick manual failure path that shows the same short toast is enough.